On the home recommend tab, the personalized section does not reflect the signed-in user. It should be drawn from the user's profile: the birth year sets the default age group. Picking tastes in the personalisation sheet should reload the section and update its header.

Today the tab load in HomeFragment sets the top wide banner, calls homeViewModel.loadTab(tabType), and relies on the batch reply. The contentsResponseLive observer hands the contents to recommendEbookAdapter through setItemsAndSort, together with rollingBannerAdapter. Nothing requests the personalized data from the profile. In HomeTabFragment, mediaRouteAdapter (A_2) is built with two empty lambdas, so its header row has no data source. I plan to pass it MainSupplier instances there, indexed 1 and 2.

In HomeFragment I call homeViewModel.refreshData() after loadTab, so the personalized section loads separately from the batch, from the profile. I also point contentsResponseLive at mediaRouteAdapter.setContentItems, then pass it to homeViewModel.updateData, the same way the rolling comment adapter is pushed. I still need to check whether recommendEbookAdapter loses anything it needs now that it no longer gets these contents.

A Robolectric test should do the following. Sign in with a profile born in 1990 and check the header reads the thirties age group. Open the "bottomSheet" dialog, pick female and twenties, and confirm. Then check the sheet has closed and the header shows twenties and female.